The text-and-stickers test checks that picking a texture for text sets the texture on the text object. It never checks that anything on screen changes. A texture could be stored but never drawn, and the test would still pass. The test should prove that the rendered stickers actually look different once a texture is chosen.

At present the test opens the text tools and picks a serif typeface. It then moves to item 12 and clicks the first entry. Afterwards it decodes checks.png from the textures folder and asserts that it is the same bitmap as text.getTexture(). That only covers model state. If the drawing path ignored the texture, or never invalidated the view, nothing would fail. I want an assertion on pixels, and comparing snapshots of the stickers view is the direct way to get one. I could compare against an expected image, but that would tie the test to exact rendering. A before/after inequality is less brittle.

So I take Flows.snapshot(stickers) just before the texture click, while the text is still plain. After the click I assert that this plain bitmap is not the same as a fresh snapshot. The first snapshot has to come after item 12 is opened and before the click, so that only the texture differs. One thing to check is whether the redraw is synchronous. If it isn't, the second snapshot may need a Flows.idle() first.